In a tab whose pages all use the review list fragment, only the first page to appear loads its reviews. The other pages stay empty when opened. Each page should load its own review list the first time it is shown, so no tab opens blank.

ReviewListFragment extends BaseListFragment and overrides refresh and requestRefresh. requestRefresh sets the status to REFRESHING and calls load(0, true). Whether a resume triggers a refresh depends on isRefreshNeeded from the base class. From the symptom, the refresh flag behind that check is probably kept per class, not per instance. That would explain it: the first page to resume clears the flag, and every later sibling page finds nothing to do and never loads. The base-class mechanism still needs a look to confirm this.

Rather than change the shared flag, which other list fragments probably depend on, I'll keep a per-instance loaded boolean. isRefreshNeeded returns true when it is unset, and otherwise defers to super. I set loaded inside requestRefresh, so any path that reloads the list counts, including refresh. A test should create two pages, resume both, and check that each loads once. It should also check that a later resume reloads only when the shared flag asks for it.